When a queued follow/unfollow or like/unlike batch goes to the server and the server answers with result 0, the pending sets are replaced with empty ones and their files are deleted. Any follow or like the user makes while that request is still in flight is lost: it never reaches the server and is no longer stored locally. After a successful response, only the entries that were actually sent should be dropped. Anything queued later should stay pending, both in memory and on disk, so it goes out with the next request.

Today `followRequest` passes the live `mFollowList` and `mUnfollowList` straight to `FollowHTTP.main`. On a parsed response with result 0, it assigns fresh empty `CopyOnWriteArraySet`s to both fields and calls `deleteData` on `FILE_FOLLOW_LIST` and `FILE_UNFOLLOW_LIST`. `likeRequest` does the same with the like and unlike sets and their files. The request is asynchronous, so there is a window between sending and `onFinish`. If `follow()` or the like path adds an id in that window, the id lands in the set that is about to be thrown away, and its file is deleted too. The comment on the follow path already says only result 0 clears things, which is correct as far as it goes. The problem is that "clear" covers more than was sent.

My fix is to take a snapshot of each set at send time, send the snapshots, and on success remove exactly those snapshot entries from the live sets. Then I rewrite the files with whatever remains, using `saveData`. I don't want to keep the clear-everything approach behind a lock around the whole request. That would block user actions on network latency. The snapshot keeps sending and queuing independent. Copying into a new `CopyOnWriteArraySet` is cheap for sets of this size, and it also means the HTTP layer never iterates a set that is changing under it.

The removal and the save go onto `mExecutor` rather than running in the HTTP callback thread. The other mutations and file writes of these sets probably already run there, so serializing onto the same executor keeps a removal-and-save from interleaving with a concurrent add-and-save and leaving the file out of step with memory. I still need to confirm that the follow and like paths really do their writes through `mExecutor`. If they do not, this ordering guarantee is weaker than I want. Because removal goes through `removeAll` on the existing objects, the fields are no longer reassigned in this path.

Edge cases: an error, a null body, a parse exception, or a non-zero result all leave the sets and files untouched, as before, so a retry resends everything. An id that moves from follow to unfollow while the request is in flight stays in the unfollow set, because it was never in the sent unfollow snapshot. If the remaining set is empty, `saveData` writes an empty set rather than removing the file. I need to check that the load path treats an empty saved set the same as a missing file. After this, `deleteData` has no callers here, so I drop it, after checking nothing else in the class uses it.

A test should queue some ids, start a request, add one more id before the response arrives, and then deliver a result-0 response. It should assert that only the new id remains, both in memory and in the reloaded file. A second case should deliver a non-zero result and assert that every id is still pending. Both cases should be covered for the follow and like paths.